Callers reach the cloud storage activity's settings and account managers in inconsistent ways. Some use getSettingsManager()/getAccountManager() getters, and one helper uses cloudAccountManager(). Every screen, including the lock screen, should use one consistent Kotlin property style so the activity's API reads uniformly and stays easy to maintain.

Today the lock fragment reads the saved PIN through activity.getSettingsManager().getSecurityPin(). When no PIN is saved, it turns the lock off through getSettingsManager().setSecurityLockEnabled(false). When unlocking to the files list, it loads the active account through getAccountManager().getActiveAccount(). The activity is moving to property access: settingsManager, and cloudAccountManager rather than getAccountManager. So these getter calls no longer match, and I switch them to the properties. The behaviour stays the same. A null PIN still disables the lock, shows the toast, and goes to CONNECTED_MAIN. A null account still skips loadFiles.

I keep the change to a mechanical rename and don't restructure the coroutine. The other callers change the same way: the menu sheet, the success fragment, the resume, upload, media, navigation and back helpers, and the root-crumb sync. That sync also picks up the FolderInfo id/name and folderStack renames. The other activity accessors used here, getViewModel() and showScreen, still need a look to see whether they follow. A test should pin down that the lock screen disables itself on a missing PIN and reloads files for the active account after unlock.